HashCombiner carries a pile of static helpers that only forward to LogUtils. It has its own newBuilder, two logException overloads, logError, logThrowable and logMessage, each restating a LogUtils method. Every change to LogUtils' logging then has to be mirrored here, and the copies can drift. logError, for example, quietly routes to logException. The app and SDK must keep calling all of these names on HashCombiner unchanged. The logging behind them should come from LogUtils itself, with only the caller-specific aliases kept here.

Today HashCombiner is a plain class. Besides combine, it defines newBuilder, which builds a StringBuilder from the start string. Most other methods pass straight through to LogUtils: logException(String, Throwable), logException(Throwable, StringBuilder) and logMessage forward to their LogUtils namesakes, and logError(String, Throwable) and logThrowable(String, Throwable) both forward to LogUtils.logException. The cost is pure duplication. Each wrapper is a second definition of something LogUtils already owns.

I'll make HashCombiner extend LogUtils and drop the wrappers whose names and signatures LogUtils already has. HashCombiner.newBuilder, logException, logError, logThrowable(String, Throwable) and logMessage then resolve to the inherited statics, so call sites keep compiling. The aliases LogUtils doesn't have stay here: start, joinMessage, formatMessage, logThrowable(Throwable, StringBuilder), appendAndLog, logFailure and errorLog. They call concat, logException and logMessage unqualified. I could instead keep the forwarding bodies and just tidy them, but that leaves the drift problem in place. Inheritance keeps the names while removing the copies.

Several things still need a look. LogUtils must not be final, and a subclass must be able to reach its constructor. Its logError and logThrowable(String, Throwable) should match the logException behaviour these wrappers had, or callers will see different output. I also need to confirm that no HashCombiner method left behind clashes with a LogUtils static of the same signature. Tests should pin down that combine still returns (multiplier * hash + fieldNumber) * factor. They should also check that newBuilder and every logging name called through HashCombiner still resolve, and produce the same log output as the LogUtils methods they delegate to.